Settings writes go through a lazily created SettingsPreferences singleton, but its call sites lock on objects from several different helpers. Two threads may not be excluded from creating it at the same time. The shared-preferences handle is also reached through mismatched field paths. Every site should lock on one common object and reach preferences the same way, so only one instance ever exists.

In this lambda, the "location_service" branch creates SettingsPreferences under a double-checked lock on SynchronizationUtil.lockFor(SettingsPreferences.class). Other call sites lock on SynchronizationUtil.classOf, ClassLock.forClass, ClassReferences.get or the unclearly named r45.a. It is unclear whether these all return the same monitor, and if they do not, the inner null check protects nothing. I will lock every site on Reflection.getOrCreateKotlinClass(SettingsPreferences.class), which is probably the object the class's own companion code synchronizes on. That is better than picking one of the existing helpers, whose results I cannot vouch for. The double-checked structure and the constructor arguments stay as they are.

The preferences access is just as scattered. Here, settings.prefs.value and the PreferencesHolder field prefs.value are used, while other sites use store.preferences. I will use store.sharedPreferences on SettingsPreferences and sharedPreferences on the holder, so the "instance" putString and remove paths and the "location_service" write all go through one field. I still need to check that no other reader keeps the old names. A test should race several threads into first access and check that they all get the same instance. It should also check that a written "location_service" or "instance" value can be read back through the same store.